Filtering the search results list on the user search screen doesn't work: typing a query doesn't narrow the list to matching titles or channels, and clearing it doesn't bring every result back. Filtering should ignore case, match titles or channels, and restore all results when the query is empty.

The filter in UserVideoAdapter searches the videos list, but the constructor only stores items and activity. Since publishing a filter result clears and refills items, the filter needs its own untouched copy. As far as I can tell, videos is never filled from items at construction, so there is probably nothing to search. I'll copy items into videos in the constructor, the same way VideoShareAdapter should keep allVideos. Channel matching also breaks for search results because their detail is null and only channel is set. So getDetail falls back to channel, and getSummary goes through getDetail. The adapters' static context field is shared by every instance, so I'm making it a per-instance field too.

The test first checks the first row as it does now. Then, on the six search results, an uppercase "CARNIVAL" filter should leave one row, which pins down case-insensitive title matching. An empty filter should bring back all six. Filtering runs asynchronously, so the test waits for the counts rather than asserting right away.